In the decode loop of PcmToSpx, the array that receives decoded PCM samples is named encodeByte. That misdescribes it twice: it holds decoded data, and it is a short array, not bytes. This makes the loop harder to read and maintain. The name should say what the array actually holds.

The loop reads up to 20 bytes at a time into buffer. It calls speexUtil.decode, which writes PCM samples into a short array of bufferSizeInBytes * 8 elements. That array is then passed to shortArray2ByteArray before writing. The comment there says decodeSize counts samples, so the byte length is twice that. The array is named encodeByte, but it never holds encoded data or bytes. A reader could easily mix it up with buffer, which does hold the encoded input, or with writebyte. I'll rename it to decodedSamples, which describes both its contents and its unit.

This is a pure rename. The size, the decode call, the conversion and the loop condition stay as they are, so behaviour should not change. I'll only rename it rather than also rename buffer or writebyte, to keep the change small and focused. I still need to check the rest of this method for any other references to encodeByte so that nothing is left pointing at the old name. The shortArray2ByteArray path converts the whole array, not just decodeSize samples. That is beyond this rename, and I'll leave it for a separate look. Any existing decode test should pass unchanged.